Several screens open their SharedPreferences stores with a bare numeric 0 as the mode. The login success handlers for QQ (and the other third-party login path) write the user's sex to SHAREPREFERENCE_USER and the isPhone flag to SHAREPREFERENCE_LOCAL this way. A comment is needed just to explain that 0 means private. The wanted result is that these calls state the private mode by name, so readers no longer need that comment. Stored keys and values stay exactly the same.

In LoginActivity there are two onSuccess callbacks, one near the QQ gender handling and one later. Each calls getSharedPreferences("SHAREPREFERENCE_USER", 0) and getSharedPreferences("SHAREPREFERENCE_LOCAL", 0). It then puts finalSex under "sex" and the string "false" under "isPhone", and calls apply(). The first callback has a comment saying mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning. The same magic-number habit shows up elsewhere: PrivateChatSettingActivity uses it for the chat background store, and ModifyPersonInfoActivity hard-codes request codes such as 8001 and 8002.

The fix is to use MODE_PRIVATE. LoginActivity extends BaseActivity, so it inherits the constant through Context and needs no qualifier or import. MODE_PRIVATE is 0, so behaviour is identical and the stored data and file names do not change. I'll cut the part of the comment that explains mode 0, because it becomes redundant. I'll keep the note that "sex" holds the raw QQ gender string, since that is still useful. I'll also leave the "isPhone" value as the string "false". Switching it to a boolean would break readers that compare strings, and that is out of scope here.

Other callers of getSharedPreferences with 0 probably exist across the project. PrivateChatSettingActivity is one I'm fixing in the same sweep. The rest need a grep to find. A test only needs to confirm that after a successful login "sex" and "isPhone" read back the same values from the same preference files as before.